The scan test checks that a successful barcode scan loads the decoded URL in the web view and returns to MainFragment. It does not check that the phone vibrates as feedback. That haptic confirmation should be pinned down by the test so that a regression is caught.

The scan test in ScanTest waits until Host.webView(main) exists and its last loaded URL is "http://scan.example/page". It then asserts that the shown fragment is a MainFragment. Nothing checks the vibration that confirms a successful scan. If the vibrate call were dropped or its duration changed, the test would still pass. Only a test file changes here, so the production code probably already vibrates on a decoded result, and I want the test to lock that in.

Robolectric's shadow Vibrator records the last duration it received. I can fetch the system service with main.getSystemService(Context.VIBRATOR_SERVICE), cast it to Vibrator, and read getMilliseconds() through shadowOf. I'll assert it equals 200L, the duration the scan path is expected to use. This goes after the existing waits, so the scan has finished by then. The only other change is importing Context and android.os.Vibrator.